The shared helpers in CommonUtils are moving to shorter names. The blank-string check becomes isBlank and the image loader becomes setImage. The old names isNullOrBlank and setImageUri go away. Every caller, the company-info load callback included, must use the new names so the project builds again. Nothing the user sees may change. Blank or missing company fields must still show the localized "empty" text in the grey colour. Filled fields keep their normal colour. The English name only appears when it is non-blank. The background and logo images still load from the same URLs.

Today the company-info load callback copies the loaded companyBaseInfo into the activity's views. It shows companyNameEnView only when CommonUtils.isNullOrBlank reports a non-blank English name. It passes both names to companyNameLayout.setNames. It loads getBackUrl into bgCompanyImage and getPic into companyIconImage through CommonUtils.setImageUri. Then, for country, web address, address, email, mobile and fax, it checks the value with isNullOrBlank. A blank value shows the localized empty string in colour -5592406, and a filled one shows in the other colour. The remark works the other way round: emptyText is replaced by the remark only when the remark is non-blank, so a single setText covers both cases.

What drives this is the rename in the shared utility class. The same calls are moving to the shorter names in EditCompanyInfoCallback, MyInfoActivity, AllCountryActivity and the Kotlin activities. Once the old names are gone, this file stops compiling. The fix here is purely mechanical: every isNullOrBlank becomes isBlank, and both setImageUri calls become setImage. The arguments, casts, colours and control flow stay exactly as they are. The setNames call already uses the name the edit callback is moving to, so it stays as it is.

I could keep the old names as deprecated forwarding methods and leave this file alone. That would mean two names for the same check in the utility class for as long as anyone forgets to migrate, and the rename is already being applied across the callers. So I would rather update every call site in one go and let the compiler find any I miss.

The edge case that matters is null. Getters like getCountry, getFax or getRemark can probably return null, and the code casts text to String before the check. The old name said outright that null counts as blank. I need to confirm that isBlank also returns true for null and does not throw. The comment in AllCountryActivity about "a null or blank keyword" suggests it does, but I still need to check the implementation. If it only handled empty or whitespace strings, a missing field would crash instead of showing the empty text. Whitespace-only values should also still count as blank, as the Goods6 filter comment expects. I also need to check that setImage treats a null or empty URL the same way setImageUri did, since a company may have no background or logo yet.

Beyond this file, every other caller of the renamed helpers needs the same treatment, and a full build is the real check that none remain. That includes setImageOrPlaceholder, createFormDataPart, showToast and bindItemClick, which are being renamed elsewhere. The API accessor moves in the country and people screens go along with this, but they don't touch this callback.

A test should run the callback with a CompanyBaseInfo whose optional fields mix null, empty, whitespace-only and real values. For each blank field it should check that the view shows the localized empty string in colour -5592406. For each filled field it should check the real value in the normal colour. The introduction should show the remark when one is present and the empty text otherwise. companyNameEnView should become visible only for a non-blank English name and should not be hidden again when the name is blank. Finally, the test should check that the background and icon views receive getBackUrl and getPic respectively, including when those are null.